The permission dialog, like the other dialog fragments, calls methods with unclear names (`x()`, `r2`, `m()`, `g()`). Callers and tests that use the usual `show(manager, tag)` should get this class's custom showing path, which adds the fragment and tolerates state loss.

Right now `onCreateDialog` builds the `AlertDialog` from `x()` with `R.style.AlertDialogCustom`. The overriding method is `r2(FragmentManager, String)`. It opens a transaction with `manager.m()`, adds the fragment under the tag and finishes with `ft.g()`, all inside a try that prints any exception. The names are unclear, but they probably mean `getContext()`, `show`, `beginTransaction()` and `commitAllowingStateLoss()`. Because the override is called `r2`, a caller using `show` probably never reaches it. I'll rename these calls to the standard names rather than add a `show` that forwards to `r2`, so there is one code path.

The same pattern appears in `PermissionDialog`, `ActionDialog`, `SubsListDialog` and `SortDialog`, so I'll fix them together. ActionDialog, SubsListDialog and SortDialog also need `setArguments` and `getArguments`, and ActionDialog also needs `getResources`. The `FragmentManager` wrapper that the tests construct probably also needs `beginTransaction` and `FragmentTransaction` a matching commit; I still need to check that. Committing with state loss lets the dialog be added after state is saved, and it may then not be restored. The catch block stays as it is. A test should call `show` with a tag, idle the looper, find the fragment by that tag and check that its dialog exists.